The gallery's FeedPageFactory is a standalone class holding nine loosely typed providers that are read only by position. Nothing ties it to the screen graph's home factory that actually builds a gallery detail page. The gallery should read that home factory under its own name, the way it already reads the history drawer factory, so that its nine provider slots stay reachable.

Right now FeedPageFactory is its own class wrapping a nested Providers class of nine `javax.inject.Provider<*>` fields, first through ninth. The only guide to what each slot holds is a doc comment listing conversation, the legacy and new imagine feeds, share, context, privacy, session, flags and logger. It duplicates what the screen graph's home factory already carries. RootFactory already solves the same problem for the history root by aliasing `drawer.HistoryDrawerComponentFactory`. I'll do the same and make FeedPageFactory a typealias for `home.HomeComponentFactory`, which also lets me drop the Provider import.

Callers that used `providers.first` and similar still need the nine slots. The other file gets a `providers` extension on FeedPageFactory that returns a ProviderSlots built from `holder.first` through `holder.ninth`, keeping the order the same. Anything that constructed `FeedPageFactory(...)` or named `FeedPageFactory.Providers` probably breaks and needs a look. A test should check that each of the nine slots maps to the matching holder field in order.